The vehicle summary selection set, and its sibling selection classes, are hard to read and check. Each field's type is wrapped by an opaque helper, `D_2.b`, and the class is annotated with `k9.l_2`. Nobody reading the code can tell what either one means. The getter's doc comment says every summary field (id, vendor, lat, lon, type) is non-null. The field list should state that plainly through the regular Apollo and JetBrains API, so a reviewer can match it against the schema. The set of selected fields must not change.

`VehicleSummaryFields` builds a static list of five `CompiledField`s: id, vendor, lat, lon and type. Each one passes its scalar, enum or object type through `D_2.b`, and none has a subselection. The singleton `instance`, the `fields` list and `getFields()` all carry `@l_2`. The getter comment documents each field as `!`, so `D_2.b` is probably the not-null wrapper and `l_2` is probably a not-null annotation. Neither name says so, which means nothing in the code backs that reading up. Before I swap them I still need to confirm that `D_2.b` does nothing more than wrap the type in `CompiledNotNullType`.

I could keep the helper and add comments, but the comments would drift out of date and the names would stay opaque. I prefer to construct `new CompiledNotNullType(...)` directly and use `org.jetbrains.annotations.NotNull`. That makes the nullability visible at each call site. The same edit has to go into `VehicleFields`, `VehicleDetailFields` and `StopPlaceFields`. The last one also builds its list with `F_2.Q` and unclear builder names (`B_2.a_2`, `.c()`), and those become `CollectionsKt.listOf`, `CompiledField.Builder` and `.build()`. I'm also importing `CompiledGraphQL` next to the others. Nothing in this file calls it, so it is harmless here, but I should check whether any sibling uses it.

The main risk is changing which fields are non-null. In the summary class all five are wrapped today, so all five take the new wrapper. In `VehicleFields`, `code` deliberately takes the bare type, and in `VehicleDetailFields` so does `storeUris`. Those must stay unwrapped rather than being converted by habit. Static initialisation order matters too. `instance` is created before `fields`, so the private constructor must keep not reading any static list. In the sibling classes the sublists must stay declared above the lists that reference them. I am only replacing expressions, so the declaration order stays as it is.

A test should call `VehicleSummaryFields.instance.getFields()` and check the five names in order. It should assert that each field's type is a `CompiledNotNullType` wrapping the expected underlying type, and that no field has selections. Similar checks on the sibling classes should confirm that `code` and `storeUris` are still nullable.